A caller on another thread can see OaidGetter report that a result exists and then read empty or stale identifiers, because the result flag can become visible before the values it vouches for. Callers that check the flag should always see the matching identifiers.

Right now SetResult sets _hasResult to true first and only then assigns _aaid, _oaid, _vaid, _result and _extInfo. _hasResult is a plain static boolean. A reader on another thread that polls _hasResult can see it true while the identifier fields are still null or unset. That happens first because of program order, and second because nothing orders the writes between threads. The doc comment already promises the first result stays fixed for the process, so a half-visible result is a real bug.

I'll make _hasResult volatile and move its assignment after the five field writes. The volatile write then publishes everything written before it, so any reader that sees true also sees the identifiers. Synchronizing every accessor would also work, but that is heavier and not needed for a write-once flag. Readers probably need to check _hasResult before touching the fields, and I should look at the getters to confirm. _waitingCallback stays a plain field, and its cross-thread use still needs a look. I'll update the comment to state the ordering. A test should set a result from one thread while another spins on the flag, and assert the identifiers are never null once the flag is true.